Some local variable names in the shop screen are unclear. The status text view in the list adapter is called `simg`, as if it were an image. The item captured in `doBuy` is called `f_gameItem`, in a style no other code uses. Readers have to work out what these hold. The names should say plainly what they refer to, and the shop's behaviour must stay exactly the same.

In the list item view code, the branch for a selected item looks up R.id.item_status as a TextView, clears its text and sets the listingItemSelected background. The local holding that view is named `simg`, which suggests an image and misleads anyone reading it. In `doBuy`, `currentGameItem` is copied into a final local `f_gameItem`, which is then used for the price check, the analytics event and `setItemPurchased`. The `f_` prefix is noise. I'll rename them `statusView` and `gameItem`, matching the descriptive names going into the other screens and classes in this cleanup.

This is a pure rename. I'm keeping the final local copy rather than reading `currentGameItem` directly each time. That way the purchase path works on one stable reference even if the selection changes while the dialog is up, and I don't want to change that behaviour here. Before picking `gameItem`, I need to confirm nothing else in the scope of `doBuy` already uses that name, such as a field, so the rename doesn't shadow or collide with it. Every use inside the method has to move together. No test logic changes. A quick check that buying an item still deducts the price and marks it purchased, and that selecting a row still clears its status text, covers it.